The product group loader no longer fits the data access and listener interfaces the rest of the code now uses: it still calls the old cursor, row and list methods and the old listener callback, so it falls out of step with its sibling loaders. It should read product groups through the current interfaces, with the same results as today. Active flags, child ids and the index list passed to stock listeners must not change, so stores keep loading product groups without changes in behaviour.

Today the loader loops on cursor.moveNext(). It sleeps 1 ms after every batch of rows. A row holding IsDeleted only marks a known group active, found by an id from getIdentifier("ProductGroupId"). Any other row builds an entry whose child ids come from the ProductGroupTree table, read with hasValue and getTable, and each element is cast to DataRecord and read with getIdentifier("ChildGroupId"). When loading ends, each stock listener gets itemsChanged with the array of group indexes. The problem is only in the names: the data record, cursor and listener interfaces now call these operations hasNext, getKey, hasList, getList and onIdsLoaded. The category group, rule and shift close code already moves the same way.

I am renaming the calls one for one and leaving the logic alone. A wrapper or adapter that keeps the old names would only hide the drift. Two points need care. First, the loop now tests hasNext, which probably does not move the cursor forward the way moveNext did. RuleLoader pairs hasNext with next() to fetch each record, so I need to check how this loader gets its row, or the loop could repeat one row or never end. Second, the ProductGroupTree check changes from hasValue to hasList, while the IsDeleted check keeps hasValue. I need to confirm that hasList returns false when the tree is missing, so the empty TypedList still leaves the group with zero children.

Every implementation of the stock listener interface probably needs its callback renamed to onIdsLoaded as well. A test should cover these cases: a deleted row for a known id and for an unknown id, a group with a tree and a group without one, a row count above the batch size to show every row is read exactly once, and the index array each listener receives.